The download manager screen registers its download listener on every resume and never removes it. After the screen is closed, the listener stays attached and can keep receiving callbacks for a dead activity, holding it in memory. The listener should stop when the screen is destroyed.

Right now DownLoadManagerActivity calls DownLoadUtils.registerCallBack with the application context and mDownLoadListener at the end of its resume handling. The comment says only that it is registered on each resume and that only onPushInfo changes the list. Nothing ever calls unRegistCallBack, though. mDownLoadListener is an anonymous inner class, so it holds a reference to the activity. Once the download manager keeps it, the destroyed activity leaks, and onPushInfo may still try to update its list.

I'll override onDestroy, call super, and then call DownLoadUtils.unRegistCallBack with the same context and listener. That pairs with the register call in resume. I'm not unregistering in onPause, because that would change when the list gets updates, and the intent is to keep updating until destroy. I'll update the comment to state this lifetime. A test should open and close the screen, then check that the listener is no longer registered and gets no onPushInfo after destroy.